When editing a repeating email message and saving it, the save breaks if the title, subject, sender name, account, or recipient ("To") text contains an apostrophe, such as "Mom's birthday" or "O'Brien". Only the message body handles apostrophes today. Either the save fails or the stored rows come out wrong, so the message history and contact records for that send are lost or incomplete. Saving should work with apostrophes in any of these user-entered fields, for both the "no repeat" and the repeating options. The stored text should read back exactly as the user typed it.

The listener builds raw SQL fragments by string concatenation and hands them to `database.updateRows` and `database.insertRow`. There are two branches: one for the "no repeat" choice and one for real repeat intervals. Each branch updates `message_repeat` and inserts into `message_sent`, then writes per-recipient rows into `message_history_repeat` and `message_history_sent`, and finally writes `sms_email_contacts_repeat` and `sms_email_contacts_sent`. Every value except the leading `null` id is wrapped in single quotes. Only `this.body` goes through `replaceAll("'", "''")` first. So an apostrophe in any other text field ends the SQL literal early, and the statement becomes malformed.

The fields at risk are the ones that come from user input or from account setup. Those are `title`, `subject`, `sender` and `account`, the To field read from `UpdateRepeatEmailScreenActivity.toText`, and, where no contact lookup matched, the raw entry `contactLists[k]`. The dates, times, `messageId`, `groupId`, `contactId` and the reminder ids are generated by the app and are probably plain digits or formatted dates. They don't need the same handling. `contactEmail` and `contactDetail` come from the contacts lookups, so whether they can hold a quote is worth a separate look. In the repeat branch, the fallback that writes `contactLists[k]` also deserves the same treatment as in the no-repeat branch.

A cleaner fix would be bound parameters. However, `insertRow` and `updateRows` take preformatted value strings, and changing their signatures would touch every caller in the project. That is out of scope for fixing this screen. Doubling the quote is the convention this file already uses for `body`, and it is the standard SQL escape for a quote inside a literal. Applying it at each concatenation point keeps the change local and consistent. Every statement in both branches needs it, not just the first update. Otherwise the parent row saves but the history and contacts rows fail, leaving the data half-written.

One edge case is null. Concatenating a null `title` or `sender` used to produce the text "null", but calling `replaceAll` on null throws. I need to confirm these fields are always initialised, at least to empty strings, when the listener is constructed. Another concern is double escaping. Each value must be escaped exactly once, at the point where it goes into SQL. Stored values, and anything read back from the database and re-saved, must not gain extra quotes. Since `replaceAll` takes a regex, the `'` pattern is literal enough here, and `''` has no special meaning in the replacement string.

Outside this class, the same pattern probably exists in the sibling save paths for new email messages and SMS messages. Those should get the same fix so the behaviour stays consistent, though they are separate changes. Readers of these tables need no change, because SQLite stores the unescaped text.

A test should save an edited message whose title, subject, sender, account, To text and an unmatched recipient entry each contain an apostrophe. It should do this once with the no-repeat option and once with a repeat interval. It should then check that every expected row exists in `message_repeat`, `message_sent`, both history tables and both contacts tables. Each stored value should read back with a single apostrophe, not doubled. A second case with no apostrophes should confirm the output is unchanged.